Our Robolectric tests repeat themselves. The discount test checks the empty-coupon "暂无有效券!" case twice, and it asserts a couponList request that is already implied. Other tests duplicate coverage in separate methods or in local helpers. I want the suite trimmed so each behaviour is checked once, in the test that owns it, while still pinning the same outcomes.

In DiscountTest, the happy-path test asserts that `StandIn.request(server, "couponList")` is non-null. That adds nothing, because the next assertion already finds a request whose body contains `"status":1`. The same test then opens an empty `couponData` reply and expects "暂无有效券!" with the `yhqlist` view gone. But `missingCouponListSaysNoneAndServerMessageIsToasted` already covers the no-coupons prompt with an empty `couponList` object. So I drop the redundant block from the first test. I move the one thing it adds, that `yhqlist` is `View.GONE`, into the missing-list test, right after its "暂无有效券!" wait, so the hidden-list rule is still pinned.

The same cleanup runs through the other tests. QuestionTest folds its answer checks into the row loop. BespeakTest uses the shared `StandIn.count` instead of a private `requests` helper. Some overlapping cases in LoginTest and CityPickerTest go away. The failure-path checks in DiscountTest stay as they are.